Under Robolectric, the test hosts register only the retail remote service. The app under test also binds to a data-sharing service and to an upload (Kinesis) service. Neither exists in the test environment, so those binds go nowhere. Tests cannot exercise the code that reads shared settings or sends reports. Both services should be answerable in tests. The data-sharing service should serve settings from its default settings file. Reports sent to the upload service should land in a directory under target that tests can inspect afterward.

Right now Hosts.install builds RetailRemoteService through installService, using its package name and an IntentFilter on RETAIL_SERVICE. It also sets up a ShadowMediaPlayer media info provider. Any other bindService call the app makes has nothing registered behind it, so the data-share and Kinesis paths never connect. DataShareHost and KinesisHost exist as binder implementations with a COMPONENT name. I want them answering binds the way a real service would, without writing a Service subclass for each.

installService is built around a Service class and a package. For these two I only have a binder, so I'll add a small installBinder helper. It registers the component with the shadow package manager through addServiceIfNotPresent. When a filter is given, it adds the filter for that service. Then it maps a class-name intent to the component and binder through setComponentNameAndServiceForBindServiceForIntent. Kinesis has no intent filter, so it passes null, and the helper must tolerate that. One thing I still need to check is how the shadow matches the bind intent. If the app binds with an action rather than an explicit class name, the class-name key may not match, and I'd need to verify which way the app binds.

DataShareHost reads from its DEFAULT_SETTINGS file. KinesisHost writes the reports it receives into a public UPLOADS directory at target/uploads, so tests can read them back. The path is relative, so it depends on the working directory. Tests should pin down that a bind to each component reaches the given binder, and that a report sent by the app appears under UPLOADS.